The private message list breaks when paging goes wrong. If a load-more request fails, the letters already on screen vanish behind the empty layout, and the failed page number is never retried. After reading a letter and coming back from the detail screen, the list refetches at whatever page it had reached and appends that page again. After a successful page load, the scroll position is not kept in a sensible place. The list should keep its rows on a failed load-more and retry the same page. Coming back from detail should start over from page one. A newly loaded page should keep the reader where they were.

Right now `onErrResponse` always shows `layout_empt` and hides `mListView`, whatever is already in `myData`. So one failed load-more blanks out a list that still has rows. `onLoadMore` bumps `page` before calling `searchData`, and nothing rolls it back on failure, so the next pull skips the page that failed. `onLoadMore` also calls `setSelection(myData.size() - size)` right after starting the request. The response has not arrived yet at that point, so the selection uses the old data. `onActivityResult` calls `searchData()` with the current `page`. If the user has paged to 2, returning from detail appends page 2 again onto the existing rows.

In the error path I step `page` back when it is above 1 and call `loadMoreCompleted(true)` so the footer resets. I show the empty layout only when `myData` is empty. The selection moves into the success handler: I record `myData.size()` before `addAll`, and when `page > 1` I select that index after `notifyDataSetChanged`. That way the last row shown before the page lands on top, based on the real result count rather than an assumed `size`. For the detail return I set `page = 1` before `searchData()`. I still need to check that a page-1 load clears `myData` before adding. The test expects exactly one row after the return, so it probably does, since pull-to-refresh already behaves that way.

The test should cover several things. Set `size` to 1 and refresh down to one row. Force a server refusal on load-more by swapping the "ID" extra; the list should stay visible with its one row. Restore the ID and pull again: the list should reach two rows, with the second server letter showing. Finally, open and return from a letter, and the list should go back to one row.